The TikTok video list screen ("抖音视频") shows a load-more footer that does not match the one used on the other list screens. Paging through bound store videos should look and behave the same as elsewhere in the app, so the footer needs to be brought in line.

Right now the screen builds a StoreVideoAdapter and hands it a CustomLoadMoreView from the utils package as its footer. That footer is probably the cause of the mismatch: it looks and reads differently from the footer the other paged lists use. The adapter, the LinearLayoutManager and the bindVideo click handler are all fine. The fix is to give the adapter the shared PoiLoadMoreView from the weight package and drop the import of the old class. I prefer this to restyling CustomLoadMoreView in place, because other screens may still rely on it and changing it could break them without anyone noticing.

Some things still need a look. PoiLoadMoreView has to expose layouts for the loading, failed and end states that work with how this adapter triggers load-more and marks it complete. I also need to check which other screens still use CustomLoadMoreView before deciding whether it can be deleted. To test, scroll to the bottom of the video list and check that the footer shows while loading, shows the end state once the last page is in, and offers a retry after a failed request.